Two problems in the identity manager. After a successful identity update, the device is never registered for push notifications, even when a device token is available. Location updates are also backwards: complete locations are skipped and incomplete ones are sent. Both behaviours need fixing.

In the identity update success path, the callback's onSuccess is called and the SDK install status is handled. Push registration is never triggered there, even when a deviceToken is available. I plan to call registerForPushNotifications with that token right after callback.onSuccess, guarded by a null check. I'll pass it a small callback that only logs the result at debug level. This way a push registration failure cannot change what the caller already received. Doing it inside the success branch means registration waits until the identity actually exists on the server. I still need to look at whether registerForPushNotifications itself requires a non-null identity.

In updateLocationForIdentity, the guard returns early when every field is present, which is the opposite of what we want. The comment even describes that wrong behaviour. I'll flip it so the method returns when the location is null or any of city, stateProvince, longitude or latitude is null. Tests should check three things: a complete location is sent, a location missing any single field is not sent, and a successful update with a token triggers push registration.